The home screen's data binding class is hard to read and fragile. Its lifecycle overrides and the calls it makes into its included content binding use short, unclear names rather than the names the data binding framework uses. It links the included binding by writing straight into a field. It also takes the toolbar id from an ad adapter library's resource class instead of the app's own. I want this binding, and the sibling bindings built the same way, to use the framework's named methods and the app's own toolbar id. That makes them maintainable and stops a layout lookup from depending on an unrelated ad library.

Right now the constructor checks that layoutContentHome is non-null, then sets its field l to this, tags the root views, and calls o(). The j() override clears dirtyFlags under the lock and then calls k() on the included binding outside the lock. m() reports pending work if dirtyFlags is nonzero, or else asks the included binding's m(). o() sets the flags, invalidates the included binding with o(), and then calls t(). The view-id table keys the toolbar with com.applovin.mediation.adapters.facebook.R.id.toolbar. Only the int value matters as a key, but it ties the home layout to an ad adapter's generated class.

I'll switch these to the framework's own names: executeBindings, hasPendingBindings, invalidateAll, executePendingBindings and requestRebind. For the back link, the included binding's field l is probably its parent reference. Assigning it directly reaches into internals, so calling setContainedBinding with the included binding is the intended route. I'll keep the existing null check around it. I also keep the ordering. The lock is released before the included binding executes or is asked whether it is pending, and the included binding is invalidated before this binding requests its rebind. The toolbar key becomes R.id.toolbar. I still need to confirm the app's own resources define that id, which they probably do since the layout declares the toolbar.

The same pattern appears in BloodSugarBinding, BloodSugarBinding2, ReminderEditBinding, SuccessBinding and ChallengeBinding2. They get the same renames, BloodSugarBinding, BloodSugarBinding2 and ReminderEditBinding get the same toolbar key, and BloodSugarBinding also moves from R.ViewIds to R.id. Some comments there still refer to j() and m(), and I'll probably leave them. A test should inflate the home screen binding and check a few things. hasPendingBindings should be true after construction and false after executePendingBindings. invalidateAll should leave the included binding pending too. The toolbar should be found at its slot through the app's id.